The searchable list adapter misbehaves in two ways. Clearing the search query refills the adapter's live item list from the filter's worker thread, while the list may still be in use. Rows whose item has no backing object keep whatever click listener their recycled view last had, so tapping them can fire another row's action. Both should be fixed so filtering and clicks stay consistent.

Right now `performFiltering` handles an empty query by calling `filteredItems.clear()` and `addAll(allItems)` on the very list `onBindViewHolder` reads from. A non-empty query instead reassigns `filteredItems` to a fresh list. Either way, `filteredItems` is touched inside `performFiltering`, which Android's `Filter` runs off the main thread. The clear-and-refill is the worst case: a bind on the UI thread between the two calls can index into an empty or partial list and crash. My plan is to build a local `resultList` in both branches, using a copy of `allItems` for the empty case and `filteredList` for the other, and to return only that in `FilterResults`. `publishResults` is probably where `filteredItems` should be assigned on the main thread. I still need to check that it casts `results.values` and sets `filteredItems` before notifying, or the adapter will never show the filtered list.

For clicks, the code sets a listener only when `filteredItems[i].object` is non-null. Recycled views keep an old `ItemClickListener` bound to a different position. I will add an explicit `setOnClickListener(null)` in the else branch. A test should check that an empty query shows every item, that the adapter's list changes only in `publishResults`, and that a recycled row with a null object has no click listener.